The launch test pins the portal address to one fixed host string. It only passes if the app's default saved address is exactly that value. It also reads the global account state directly. I want it to use the same controlled test portal that the other portal tests share, so it keeps working whatever the default address is and whatever earlier tests left behind. The check should still be that the splash screen opens the portal at the saved address.

Today `splashOpensThePortalAtTheSavedAddress` sets up `LaunchActivity` and checks that the next intent targets `WebViewActivity` and that the launch screen is finishing. It then builds the web activity from that intent and asserts two things: the last URL loaded into `wv_main` starts with a literal host followed by "?date=", and `Account.getServerAddr()` equals that same literal. So the test depends on a hardcoded default. It also depends on static `Account` state, which other tests change. The new web portal test, for example, calls `Account.setServerAddr` and saves a different address.

I'll make the class extend `PortalCase`, which the web portal test also extends. That base probably prepares a known saved address and exposes it as the `portal` field with `getAddress()`. The prefix check then becomes `portal.getAddress()` plus "?date=". The local activity variable is currently called `portal`, which would hide the inherited field, so I'll rename it to `web`. I'll drop the direct `Account.getServerAddr()` assertion and its import. The loaded-URL prefix already shows that the saved address was used, and the fixture, not the test, owns that value. The intent-target and finishing assertions stay as they are.